The alias BaseControllerLifecycleOwner stands for two unrelated types: BaseActivityOnStartTask in BaseActivity and Koin's KoinComponent in the getKoin helper. Anyone reading either file gets the wrong idea of what is being built or checked. Each file should refer to the real type by its own name.

In BaseActivity, onStart launches a coroutine that builds a BaseControllerLifecycleOwner from this@BaseActivity and calls run on it. That name is only an import alias for app.di.factory.BaseActivityOnStartTask. The LifecycleOwner.getKoin extension uses the same alias for org.koin.core.KoinComponent in its type check. So one name means a task object in one file and a Koin interface in the other. A reader can easily think the activity is building something Koin-related, or that the extension checks for a project type. Neither alias affects behaviour; they only mislead.

I am dropping the alias in both files and using BaseActivityOnStartTask and KoinComponent directly. I am not renaming the alias to something clearer, because the real names already say what they are. Behaviour stays the same: the same constructor is called on every start, and the same is-check runs. I should still search for other imports of the alias. Because nothing changes at runtime, compiling is the main check. A test that onStart runs the task would still pass.